The pull-to-refresh listener has unclear, inconsistent callback names: some screens implement one-letter methods, others use onPullDown/onPullUp. Every screen should implement the same clearly named refresh and load-more callbacks, so paging code is readable and one listener contract serves all lists.

In this fragment the listener overrides are onPullDown, which is empty, and onPullUp, which loads the next page. onPullUp does not advance page because the handler already moved it forward after the last load, and it ends with loadMoreFinish(2) once pages run out. Other screens implement the same layout's listener through methods named a and b, and they call b(int) and a() on the layout. So one widget is used under two vocabularies. The fix is to settle on a single contract, onRefresh and onLoadMore, and rename the overrides everywhere instead of keeping bridge methods.

Because each override carries @Override, the build flags any implementer that still uses an old name, so the rename cannot silently miss a screen. The method bodies change only in renamed calls, the paging comments stay as they are, and behaviour should not change. A test should check that a pull-up at the end of the list fires onLoadMore exactly once and that the loaded result then shows.